The download-complete callback used by the tutorial card is named NormalVideoProviderConvert2. The name says nothing about what it does and looks like a leftover. I want it renamed so readers can tell at a glance that it shows the downloaded tutorial video. Behaviour must not change.

The card provider passes the video name, the URL, a MarkTutorialDownloading callback and a NormalVideoProviderConvert2 callback when it binds an item. The second callback is a (String) -> Unit that takes the downloaded path. Its own comment says it clears the downloading flag, stores the path and then calls showVideo. The class name hides all of that, and the comment on MarkTutorialDownloading has to point at it by that unclear name. I'll rename the class to ShowDownloadedTutorialVideo and keep it in the same package, with the same constructor, the same body and the same order of work.

This is a pure rename. The call site and import in the provider change with it, and so does the doc comment in MarkTutorialDownloading. I still need to search the project for any other references, such as other providers or resources, before I'm done.

Since nothing changes in behaviour, no new test is needed. Any existing check should still confirm that the progress bar hides after the download finishes.